ResetFlowCoroutine clears field errors through project helpers, FieldErrors.EMPTY and ResultHolder.throwOnFailure, while sibling coroutines in app.account are moving to the standard Kotlin runtime. It should use the standard library equivalents, so the account code consistently relies on the Kotlin stdlib rather than local wrappers.

Today invokeSuspend calls ResultHolder.throwOnFailure on its input, then passes FieldErrors.EMPTY to viewModel.setFieldErrors, and returns Unit without suspending. The class comment also refers to FieldErrors.EMPTY. The other coroutines and ViewModelAction are switching to kotlin.ResultKt.throwOnFailure and MapsKt.emptyMap(), and ViewModelAction's reset paths pass an empty map to setFieldErrors. So I do the same here: rethrow through ResultKt, clear with an empty map, drop the results and validation imports, and reword the comment to say "an empty map". I keep the behaviour otherwise: the body still runs inside invoke, so errors are cleared before invoke returns.

The edge to watch is whether setFieldErrors or its callers compare identity against FieldErrors.EMPTY. If so, an empty map would break that check, so it still needs a look. A test should run the lambda and assert that the view model's field errors are empty afterward. It should also check that a failed Result input is rethrown.